InstallSubmitViewModel and several sibling view models still refer to an unclear handle type, qz.b_2, and to scheduler calls through g00.a_2 and pz.a_2. Nobody can tell what these are without digging. The code should use the plain RxJava disposable and scheduler types so it is readable and builds against the library directly. Behaviour should stay exactly the same.

Today the submit call in InstallSubmitViewModel keeps its subscription in a field typed qz.b_2. It subscribes via g00.a_2.io() and observes via pz.a_2.mainThread(), then toggles the loading event in doOnSubscribe and doFinally. From the way they are used, these names are probably the Rx disposable, the IO scheduler and the Android main-thread scheduler, but the names hide that. I will import io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use them in place of the three. I will not add a local alias or wrapper, because that would only move the unclear name somewhere else.

The same pattern appears in ImeiEntryViewModel, DailyCheckViewModel, InstallationViewModel and TripDetailsViewModel2, so I will update them together. Other users of these names still need a look. The dispose-before-replace logic and the rest of each chain stay as they are. A test should check that the submit runs off the main thread, delivers its result on the main thread, and sets loading to true and then false.